The socket response handler base class in com.evdedex.infra.f0.d is called `f_2`. That name says nothing about its role, so every request and notification handler that extends or returns it is hard to read. Give it a descriptive name and update all users, with no behaviour change.

The `h()` method in `AgentUserRequest` returns an anonymous subclass of `f_2<GetUserProfileResponse, AgentUserRequest>`. Its `a()` reports the message type "userprofile.GetUserProfileResponse". `f_2` is the base that `h_2.a(String)` looks up when it dispatches incoming socket messages by type. Many requests and notification handlers use it the same way, in both Java and Kotlin. The opaque name is the only problem. I rename the type to `SocketResponseHandler` and keep its package, so each user needs only a new import and new type references. The generics and method names (`a()`, `h()`) stay as they are, so the scope stays a pure rename.

Every reference has to move together: imports, return types of `h()`, anonymous `new` expressions, Kotlin supertypes, the abstract method in `h_2`, and the raw type in `createSubscriber`. Any file I miss fails to compile, which makes a full build the real check. No behaviour test is needed beyond the existing suites still passing.